The vertical and horizontal line scans in BoardCanvas name their loop variables backwards. The variable called row is bounded by sizeCol and the one called col by sizeRow, which contradicts the "fixed column" and "fixed row" comments and makes the board's [column][row] layout hard to follow. The names should match what they index, and scanning behaviour must stay exactly the same.

Right now the vertical scan's outer loop runs a variable named row up to sizeCol. Its inner loop runs col up to sizeRow and reads board[row][col]. The horizontal scan does the mirror image. If I trace both, the first array index is always bounded by sizeCol and the second by sizeRow, so the board is really indexed [column][row]. The code works, but the names say the opposite. Anyone checking bounds, or adding a diagonal scan, will read it wrong. I want to swap the names so the outer vertical variable is col, the inner is row, and every access reads board[col][row]. I will do the same in the horizontal scan.

This is a rename, not a change in logic. The bounds, the iteration order, and the argument order passed to recordStep must stay the same. recordStep still gets the first index, then the second, and the reset call before each scan line stays. I could transpose the array instead, but that would touch every other user of board, so renaming is the smaller and safer step. A test should run line detection on a non-square board, where sizeRow differs from sizeCol, and confirm that the found lines match the current results in both directions.